Several views in the dive app set their layout params with bare `-1, -1` literals. A few have comments explaining that this means MATCH_PARENT, and others have none. Readers have to know or look up the magic number. The calls should state their intent directly, so the code reads clearly and needs no explanatory comments.

In ToolsPpO2View, right after the GaugeReadoutAlt binding is assigned, the view calls setLayoutParams with a LinearLayout.LayoutParams built from two raw -1 arguments. The behaviour is correct, because -1 is the value of MATCH_PARENT, so the view fills its parent in width and height. The problem is only readability. The same pattern repeats across ToolsModView, ToolsNdlView, ToolsEndView, ToolsEaddView, ToolsGasView, ToolsLiftView, PlannerView, PlannerEditView, EnvironmentView and FeedbackView. Some of those have comments such as "-1 is MATCH_PARENT for both width and height" to explain the number.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments everywhere. Once the constant is named, those explanatory comments are redundant and should go. An alternative would be a shared helper, but that adds indirection for a one-line call, so the named constant is the plainest fix. Because the constant has the same value, layout behaviour does not change. The call order also stays the same: it runs after the binding is set and before listeners are registered. Nothing new needs testing beyond checking that the views still fill their parent.